The mobile recharge history screen in MobileRechargeHistoryActivity has two faults. Its background load crashes when no user is logged in. A failed or malformed page response also leaves the page counter advanced, so the next "load more" skips a page. The load should fail quietly without a user, and a failed page fetch should not count as loaded.

The AsyncTask's doInBackground builds its request head from pangliApp.user.getUid(). The comment there already says it requires a non-null user, and nothing checks that. If the user is null, this throws off the UI thread and takes the screen down. I'll return null early when there is no user. onPostExecute already runs refreshComplete() and hides pro_recharge_his first, so a null result only needs to stop there instead of reaching new JSONObject(null).

The second fault is `page`. It is probably incremented before a load-more request. When the retcode isn't "0" or parsing throws a JSONException, the code only logs, yet `page` stays advanced. The next pull then asks for the page after the one that failed. I'll decrement `page` on all three failure paths: null result, non-zero retcode, and parse error. I'll guard each with page > 1 so the first page never goes below 1. A test should cover a null user with no crash, and a failed page-2 fetch followed by a retry that requests page 2 again.